The Billing screen reached from the "billing" route shows the unpaid amount per currency and buttons to Sessions, Payments and Rates, but it has no way to reach AI subscriptions. Its rows also differ from the billing rows shown elsewhere in the app, so the same information looks different depending on where the user opens it. The hub should offer the same set of rows as the rest of the app, including AI subscriptions, with the Payments and Rates counts and the "set up billing" hint when no rates exist. The number of unpaid sessions should still be shown on the hub.

Right now `hub` keeps four states (unpaid, payments, rates, error) and fills them with one `BillingLoadsKt.loadBillingHub` call. It then draws its own three rows through the private `hubRow` helper. Each row is a weighted button that calls `navigate` with a fixed route, plus a count text tagged from the label: "sessions-count" shows "N unpaid", "payments-count" shows the payment count, and "rates-count" shows the rate count or "Set up billing: add a rate to a task" when it is zero. There is no row for "billing/ai". That is the gap, and it exists because this hub was written separately from the billing rows that `ScreenContentLambda3` already draws.

I could add a fourth `hubRow` for AI, but then the hub and the other screen would keep drifting apart. Instead I'll render `ScreenContentLambda3` directly and delete `hubRow`. Its billing variant takes a navigate function, the rate count, and the payments and periods states. `NavigateAction` also gets a body for that variant: kinds 2–5 map through `SessionEventSupplier` to "billing/sessions", "billing/payments", "billing/rates" and "billing/ai". Since `hub` receives a `ValueCallback`, I'll wrap it in a small `UnaryFunction` named `open` that forwards the route.

The data has to match what that lambda expects. Payments and periods come from `AccountActionCoroutineKt.accountLoadBilling`, which also fills summary and loading states, so I'll launch that as a second effect. `loadBillingHub` then only needs unpaid, rates and error, which means its signature must drop the payments parameter. That function lives elsewhere and has to change alongside this one. Both effects use `Effects.launched` with no keys, so they should run once when the screen appears. The summary and loading states are only there to satisfy the loader; the hub does not read them.

The Sessions count loses its place beside the Sessions button. So I'll keep the number as its own text next to the per-currency unpaid amounts, still tagged "sessions-count". It reads "1 unpaid session" or "N unpaid sessions", handling singular and plural. It sits in the same block as the per-currency loop, so it only appears when that block is shown. When sessions have not loaded, no count appears at all, where before the row showed an empty count. The rate count is passed as a nullable Integer straight from the state, so `ScreenContentLambda3` has to handle null before load, as the old code did with an empty string. I still need to check that it does.

Tests should check several things. Tapping each of the four rows navigates to its route, and AI subscriptions reaches "billing/ai". The sessions-count text uses the singular form for one session. The Rates row shows the set-up hint when there are zero rates. The error text and the per-currency "unpaid-" tags still render. Any existing test that looks up "payments-count" or "rates-count" by the old tags needs checking against whatever tags `ScreenContentLambda3` uses.